Several generated view-binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages (v, viewutil, views) and is called by different method names (findView, find). This makes the bindings fragile and hard to keep compiling. They should all use the standard AndroidX view-binding child lookup, and the lookup and error behaviour for each layout should stay unchanged.

In this binding, bind() looks up tab_layout, title, touch_close and view_pager inside a labelled missingId block. Each lookup goes through ViewFinder.findView, and a null result breaks out so that the first missing id is reported. The results are cast explicitly, for example to IndicatorTabLayout and ViewPager. The comment on tab_layout says that a wrong view type gives a ClassCastException, not the missing-id error. The problem is not in this logic. It is in the lookup helper, which differs from file to file in both package and method name. AndroidX already ships ViewBindings.findChildViewById for exactly this job. The class already implements ViewBinding, so the library is probably on the classpath, but I should confirm that. I'll swap the import and each call, and keep everything else as it is.

I'll keep the explicit casts. findChildViewById is generic, so the casts are redundant, and the tab_layout comment holds with or without them, but keeping them leaves the change minimal. One edge case needs a look: findChildViewById searches the root's children and does not match the root itself. I don't know whether ViewFinder.findView behaved the same way. None of these ids should be the root's, but I'll check the layout. The sibling bindings need the same swap, including the ones that call ViewFinder.find. A test should inflate c_vp_dialog_seat_apply and confirm that bind succeeds. It should also confirm that a layout missing an id still reports that id, and that a wrong type for tab_layout still throws ClassCastException.